When the user returns from the Bluetooth device list on the collection print screen, the list opens a second time before the chosen device is used. The user has to pick a printer again. The list should open only once per search, and the chosen device should connect right away.

Right now `startSearchDeviceIntent` starts `DeviceListActivity` with request code 992 every time it is called. The screen probably calls it from `onStart`, since the connection drops whenever the screen leaves the foreground. When the list closes, the screen starts again before `onActivityResult` delivers the 992 result, so a second list is stacked on top. I could restructure `onStart` to work out where it is returning from. A simpler fix is a guard inside `startSearchDeviceIntent`, because every path that opens the list goes through it.

A boolean field is set just before the list opens and makes later calls return early. It is cleared as soon as the 992 case is reached, for any result code. This way a cancelled pick still lets the next start reopen the list. The field is not saved, so a recreated activity starts with it false, and that is probably acceptable. The sibling print screens (`FaturaYazdir`, `RaporYazdir`, `IslemYazdir`, `TahsilatYazdir2`) share the pattern and get the same guard. A test should confirm three things: returning from the list opens no second one, choosing a device connects, and cancelling lets a later start open the list again.